The data-binding implementation classes in the raffle module look up view ids and strings through a `RaffleR` alias class. This main lottery screen binding uses `RaffleR.id.*`. Sibling bindings use nested holders such as `RaffleR.RaffleIds` and `RaffleR.RaffleStrings`, and common resources go through `AppResources`. This indirection is inconsistent between files and hides which resource class is meant. These bindings should refer to the module's standard generated `R` class directly, so that resource lookups read the same way everywhere.

Today the static block of `FragmentLotteryBindingImpl` fills `sViewsWithIds` by keying slots 3 through 12 on `RaffleR.id.toolbar`, `back_btn`, `listing`, `tickets`, `results`, `rlBalance`, `llBalance`, `tvBalanceTitle`, `tvBalance` and `nav_host_tab_fragment`. The other raffle bindings reach ids through `RaffleR.RaffleIds` and strings through `RaffleR.RaffleStrings` instead. So even within one module there are two different shapes of the same alias, and neither is the ordinary `R` class that every Android reader expects. I want one convention, and the plain `com.garnofen.raffle.R` is the obvious one.

The narrowest option is to leave `RaffleR` in place and only make its shape consistent. That keeps a layer whose purpose is unclear and still differs from how `com.garnofen.common.presentation.R.layout` is already referenced in the tickets detail binding. So in this file I switch the import to `com.garnofen.raffle.R` and rewrite each key as `R.id.<name>`. The slot numbers stay as they are, because the comment says they must match the indexes the constructor reads. Only the source of the id changes.

The same swap applies across the sibling bindings: ids become `R.id`, strings become `R.string`, and `AppResources.CommonLayout` becomes the common module's `R.layout`. In the results detail binding both ids and the layout would then resolve through the common presentation `R`. That only works if those ids are visible there, and I still need to check it. Once nothing references `RaffleR` or `AppResources`, they can probably go, after a search confirms no other callers remain. A test should inflate each screen and confirm that every id-keyed view binds to the intended slot and is non-null.